The settings screen subscribes to live wallet updates, the balance and the transaction list, and never stops listening. Those subscriptions outlive the screen. Each time the screen is shown again, or another login shows an account, more of them pile up. They keep running and firing callbacks for accounts no longer displayed. The wallet updates should stop when the screen's view goes away or when a different account is shown.

Right now showUser calls WalletRepository.getBalance and getTransactions with callbacks. Both are backed by Firestore snapshot listeners, and the code even notes that they run again on every wallet change, also after the view is gone. The callbacks guard on _binding being non-null, so they don't crash. But the listeners are never detached. Every call to showUser, whether from a fresh view or a new login through the account chooser, adds another pair. The cause is that the repository methods return Unit and throw away the ListenerRegistration that addSnapshotListener hands back.

I'll have the repository return those registrations. getBalance returns a nullable one, because with an empty email it answers 0.0 directly and attaches nothing. The fragment keeps a list of nullable registrations. It clears them at the start of showUser and again in onDestroyView. A list handles the null from getBalance cleanly, and so does a second login that swaps accounts. The same leak probably exists in AdminConfigFragment with getPendingRechargeRequests, so that method should return its registration too, and that fragment should remove it in onDestroyView. The repository test should register all three listeners, check that each fires once, and remove them. It should then change a balance and submit a recharge request, and confirm the call count doesn't move.